The renderer's life counter is named `mKhatan`, which says nothing about what it holds, so anyone reading the game logic, HUD, save/restore code or tests has to work out that it is the player's remaining lives. Rename it so it reads as lives everywhere, without changing gameplay or invalidating games players have already saved.

The field on `GameRenderer` starts at 10, is set to 20 in `reset()` and whenever the menu gets a touch, and drops by one each time a character with `no` below 3 crosses past the ground while `itsDeth` is 0. Game over triggers below 1, and the HUD draws it next to the lives texture. In `Start`, `onPause` writes it under the preferences key "mKhatan" and `onResume` reads it back with the current value as the default. I'm renaming the field to `mLives` and updating every use: the renderer's declaration, constructor, `reset()` and its doc comments, the touch, collision, game-over and draw code in `Group`, the status line in `Play`, and the assertions in `PlayTest`.

The one thing I leave alone is the preference key. The comment in `Start` warns that the written and read keys must match or the default loads silently. Renaming the key would also make any saved state from before the change fall back to the current value. So both sides keep "mKhatan" and only the field changes. I'm also correcting the `onResume` comment so it names lives and the sound switch. The existing tests expecting 20 and then 19 lives after a crush should pass unchanged apart from the name.